Scrolling down the overs commentary loads the same page again and again. Every load-more request sends the over number that was last in the first page, so the list never moves on to older overs. Each load-more should fetch the overs before the last over now in the list, so users can keep reading back through the innings.

Right now, after the first page arrives, the code takes the over number of the last item in oversArrayList and passes it to initScrollListener. The listener keeps that value as pageid and calls loadMore(pageid) each time the last item is completely visible while isLoading is false. Appended items never change that value, so every load-more asks for the same lastOverNumber and gets the same overs back. LiveInfoFragment and HighlightsFragment follow the same pattern with overofset and nextpage, so I am fixing all three the same way.

The fix is to work out the page at scroll time from updatelistiem. I take the over number of its last element and fall back to the stored value only when the list is empty, which avoids an index error. I could have updated pageid after each append instead, but several listeners pile up over time, one per successful first page, each holding its own copy. Reading from the shared list keeps them all in agreement. The isLoading guard stays as it is. A test should check that a second load-more sends the last over of the first load-more's items, not the first page's value.